The line-selection screen for booking a car does nothing when it gets a response from the line query. The list of reachable cities never fills, the "no result" view is never switched, a failure gives the user no feedback, and tapping a line does nothing. The screen should parse the reachable cities from the server reply and show them, or show the empty state when there are none. On failure it should surface the error message. Tapping an entry should open the car/city flow for that position.

Today the activity only has the search plumbing, such as `clearSearch` resetting `edt_search`, which fires `afterTextChanged`. Nothing consumes the line-query result or reacts to list taps. The new `SelectLineServer.query` passes the raw server reply through so the receiver can parse it for whatever it asked about. That means this screen needs its own handler that pulls `reachcities` out of the JSON. I'll follow the pattern the sibling search activities are getting: static nested classes holding the activity, one extending `ResultHandler` and one implementing `AdapterView.OnItemClickListener`. Using static nested classes keeps the handler from implicitly capturing the outer instance the way an anonymous class would. It also matches the style used elsewhere.

For parsing, I wrap `new JSONObject(response).optString("reachcities")` together with `JsonUtils.fromJsonToListOfType` using a `TypeToken<List<ReachCity>>` in a try/catch. Malformed JSON, a missing key or a null result then all fall back to an empty `ArrayList`. `reachCityList` never becomes null, and `rv_havenoresult` is shown exactly when that list is empty. Then I call `refreshAdapter()`. On failure I just toast the message via `MyApplication.showToast`. The item listener delegates to `openCarCity(position)`.

The activity still needs to construct these classes and register them with the server call and the list view. I should check that `reachCityList`, `rv_havenoresult`, `refreshAdapter` and `openCarCity` exist with access the nested classes can reach. A test should pin down three things: a reply with cities fills the list and hides the empty view; invalid or missing `reachcities` yields an empty list with the empty view shown; and a click forwards the position unchanged.